Several test packages each carry a private copy of the same helpers: reading the text of the app's latest toast, which is held in its own tvToast view, and finding the screen the app started next. The copies have drifted. Some crash when a toast has no custom view, and some only check the application and not the activity. One shared, consistent version is wanted.

Today the session tests' Ui class has its own toast() and nextStarted(). The toast helper takes ShadowToast.getLatestToast(), looks for R.id.tvToast in the toast's view, and falls back to ShadowToast.getTextOfLatestToast(). nextStarted() only asks the application's shadow for the next started activity. Place, PostTests, Phone and FeedHost repeat these with small differences. PostTests.toast and Phone.lastToast dereference getView() without a null check. Place.next and PostTests.started look at the activity first and then the application. Every copy is a chance to drift again, so I am moving them into TestHost, which every package already imports. There I keep the tolerant toast version, a no-argument nextStarted() for DRouter starts without a context, and a nextStarted(Activity) overload that checks the activity first and falls back to the application, with a null activity allowed.

In Ui this leaves Intent, Toast, RuntimeEnvironment, ShadowToast, R and shadowOf unused, so those imports go. Callers in the session package, and probably others not yet rewired, need a look so they point at TestHost. Tests should pin three things: a toast with no custom view still returns its text, a null activity falls through to the application, and DRouter starts are still found.